The check-contact screen's composable content still refers to types with unclear names. One holds the composer's "empty" marker and one is the cast applied to the title string resource, so a reader cannot tell what those values are. The same names appear across other screens too. I want this file to use readable, meaningful types: the library's string-resource type for the title, and a plain reference type for the empty marker. Screen behaviour must not change: the same title, the same back navigation and the same recomposition logging.

Right now the class imports androidx.compose.runtime.y0_2 and declares `y0_2 empty = Composer.Companion.getEmpty()` in two places. The first is where the navigation click lambda is remembered: a new ContactClickLambda is built only when `changed` is true or the stored value is the empty marker. The second is where the remembered RecomposeScope is reused unless the slot holds that marker. It also imports org.jetbrains.compose.resources.c0_2 and casts `RegistrationStrings.checkContactTitle.getValue()` to it twice, once for the title passed to TopAppBarWithTitle and once for the "title" entry in the logged pairs. Neither name tells the reader anything about the value's role.

The empty marker is only ever compared by identity, with `==` against `rememberedValue()` or `scopeValue`. Its static type adds nothing, so I'll declare it as Object. I could look for a more specific named sentinel type instead, but that would tie this code to a runtime internal for no gain, because no member of the marker is ever used. For the title I'll cast to StringResource from org.jetbrains.compose.resources, which is the type the resource getter is meant to hand back. Both y0_2 and c0_2 imports then become unused and go away, and the StringResource import comes in. I still need to confirm that `v_2.h` accepts a StringResource as its first parameter and that `checkContactTitle`'s lazy value really is one at runtime. Otherwise the cast would fail at runtime rather than at compile time.

Behaviour must stay identical. The identity checks are unaffected by widening the declared type. The bar title and the logged "title" still resolve the same resource through the same call, so the logged value still matches what is shown. Nothing else in the two affected blocks depends on the marker's declared type. The step subtitle from `AppUtils.stepTitle`, the arrow-back icon and the padding modifier stay as they are.

The same pattern appears in sibling screens, including the loan payment lambda, the chat slot content and the equipment request content. There the empty marker, the string-resource cast, the measure policies, the lazy list state and the scroll behaviour get the same treatment. I should apply this consistently so the unclear names disappear from every screen, and check that no remaining use in this file still needs the old imports.

For verification, the module must compile with the new imports. A UI or snapshot test of the check-contact screen should pin down three things: the top bar shows the check-contact title with the INPUT_FIO step subtitle, the back action still sends NavigateBack, and the logged argument map still carries the same "title" string as the bar. A recomposition-counting test should confirm that the click lambda and the RecomposeScope are reused across recompositions when inputs are unchanged.